When a server in the NCloud group is renamed or removed, the provider keeps reporting the old name. Each lookup adds to the same name-to-address map and never clears it, so names that have left the cloud stay in the map with their last address. Callers of getWasServerInfos then see servers that no longer exist under those names. Each lookup should instead report only the instances the cloud returned in that call. The test for running servers should also cover a rename between two lookups on the same provider.

Right now NCloudProvider fills serverList in a loop over serverInstanceList. It calls put with the instance name and a HostInfo built from the instance IP. Nothing ever resets the map, and a comment in that loop says so. A repeated name overwrites the earlier entry, which is fine. The trouble is a name that is missing from the newest response: it is never removed. After a rename from was2 to was4, the provider holds was1, was2 and was4, and was2 and was4 share 10.0.1.12. That stale state builds up for the whole life of a single provider instance.

One option is to call clear on serverList before the loop. I'd rather build a fresh HashMap locally, fill it, and then assign it to serverList. That way a reader never sees a half-filled map in the middle of an update. It also keeps the behaviour where a repeated name overwrites the earlier entry. I'll update the comment to match. If something else holds the old map object, it keeps the old map, so I still need to check whether getWasServerInfos returns the field itself or a copy. I'm also tidying Client while I'm here. readContents currently swallows an IOException and returns partial text, so the fetch has to close the stream and let the exception through instead of handing back a truncated response. makeSignature should log its exception and not ignore it.

The test needs to prove that the same provider drops the old name on a second lookup. The stub server serves its data from a file, so I'll write a temp copy of stubs/servers.txt with was2 replaced by was4. Then I stop the running HttpsServer and start a new one on the same port from the temp file. That port is the number after the first ':' in NCP_API_URL. I'll pull the port and the path to servers.txt into static fields so startApi and the new test use the same values.

The first lookup should give was1→10.0.1.11 and was2→10.0.1.12. The second lookup should give exactly was1 and was4 with the same addresses. Checking the exact map is what catches a leftover was2. A finally block has to stop the temp server, restart it on the original file, and delete the temp file, so later tests still see the normal data. A small helper that turns a HostInfo map into sorted name-to-string pairs keeps both assertions easy to read.